Screens across the app, including search, extend BaseFragment2 from future.commons.fragment. The numbered name is confusing and suggests there are two base classes to choose between. Every screen fragment should extend a single base fragment named BaseFragment, with the same behaviour as today.

SearchFragment extends BaseFragment2 and implements SearchListController.VoiceSearchListener and RealSearchListView.SearchListListener. Many other screen fragments extend the same class: maintenance, edit profile, checkout, checkout slot, notification inbox, quick buy, change location, edit address and PLP. The job is to consolidate them all under BaseFragment in the same package. For SearchFragment, that means changing the import and the extends clause. The interfaces it implements and its fields, such as listController, stay untouched. I am not giving the class a new name or a new superclass in the middle. That would leave the duplicate naming in place.

Before switching, I still need to check how BaseFragment and BaseFragment2 differ. If BaseFragment lacks a hook, or has a different lifecycle method, that SearchFragment overrides or calls, the change will fail to compile or will change behaviour. Any other subclasses and remaining references to BaseFragment2 need a look too. A clean build, plus a quick check that search still opens, shows the keyboard and takes voice input, should confirm nothing regressed.